The profile-edit test in AccountFormsTest types and checks a name with an accented character, "Sári Dewi". That makes the round-trip check depend on how non-ASCII text is encoded and entered. The test should prove a name edit persists without that dependence.

Right now the test switches the profile into edit mode and types "Sári Dewi" into edit_name. It picks a date for edit_identity_active_period, saves, and dismisses the success dialog. It then reopens the screen from settings and waits until the field reads back the same string. Finally it checks that the field is enabled and the identity spinner is at position 2. The accented "á" adds risk the test doesn't need. It relies on source-file encoding and on the type helper entering it faithfully. It may also depend on whether name validation or the stored value accepts it. If any of these alters the text, the await never matches and the test fails for a reason unrelated to saving the profile.

I could escape the character or chase the encoding path. But this test is about persistence, not Unicode handling. So I'll use a plain ASCII name with a period, "Sari D. Dewi". That still differs from a typical seeded name and adds a bit of punctuation. The literal appears twice, in the typing step and in the await, and both must change together. Otherwise the await just hangs. The enabled-field and spinner assertions stay as they are.